The component factories and views take their fragment-context parameter typed as the opaque androidx.fragment.app.o_2, which is not a recognizable AndroidX type. We want these signatures to use the real Fragment type, so the code reads clearly and is consistent with the library it depends on.

Right now BasketUnavailableProductItem's x2 accepts a nullable o_2 imported from androidx.fragment.app and passes it straight through to BasketProductComponent. It is unclear what o_2 is meant to be, but every site except AppVersionView treats it as the optional fragment context for building a component. The same parameter appears across BasketProductComponent, PendingMessageView, TextLabelView, the brand and menu components, HomeView, CountdownProxy and others. So the fix is a consistent retype to Fragment rather than a local alias. Changing just this file would leave x2 out of step with the base classes and with BasketProductComponent's constructor.

Nullability must stay as it is. Most sites take Fragment?, but AppVersionView takes a non-null Fragment, and that should stay non-null. Each override has to match the base x2 in f0/z_2, which probably needs the same edit, so I should check it. There is no behaviour change. The test that matters is that the project compiles and the basket sheet still builds with a null fragment.